The real-estate listing screen with the Baidu map leaks resources and shows stale data. Each long-press on the map creates a geocoder that is never released. The city geocoder and the map view are not torn down when the activity is destroyed. A fresh search keeps the old markers on the map next to the new results. Native map and search resources should be released promptly, and a clean reload should show only current results.

The long-press handler calls GeoCoder.newInstance() every time and never destroys the instance, so repeated long presses pile up native search objects. I'll mark that local as final so the anonymous listener can reach it. Then I'll destroy it at the start of onGetReverseGeoCodeResult, before the error check, so it is released on success and on failure alike. Destroying a geocoder inside its own result callback should be fine, because the result object is already delivered. If a reverse lookup never calls back, that instance still leaks. I accept that.

The activity has onPause but no onDestroy, so cityGeoCoder and mMapView are never released. I'll add onDestroy to destroy both, with null checks, before calling super. Other lifecycle forwarding to the map view, like onResume and onPause, probably needs a look elsewhere.

In the loading method, the isClean branch resets mPage and clears mHaInfos but leaves the drawn overlays and the markers list alone, so old markers stay visible and stay tracked. Clearing mBaiduMap and markers there fixes that. A test should check that a clean load leaves only the new page's markers, that repeated long presses don't grow the number of live geocoders, and that finishing the activity destroys the map view.